The chat message click handlers can't reach what they need from the message holders. A handler needs the message that is currently bound to the row, and it needs the adapter's item callback, both in the type the handler expects. Without that, tapping a message, including opening a gift message, can't be routed through the shared listener. The fix should leave binding behavior unchanged.

Today MessageHolder keeps the bound message in mssgData, and MessageViewHolder keeps it in message. So the two holders expose it under different names. The adapter's callback sits only in the inherited itemBinder, which ChatAdapter assigns when it creates each holder. The shared click handlers want one name for the bound message on both holders and a typed AdapterCallback<ChatMessageEntity>. I'll add a public currentMessage field and set it in bind right next to mssgData. I'll also add an actionCallback field that ChatAdapter fills at the same spot where it sets itemBinder. Renaming mssgData is an option, but the rest of MessageHolder's bind code reads mssgData, so I'd rather keep it as it is.

The risk is the two values drifting apart. currentMessage must be reassigned on every bind, or a recycled row would act on a stale message. actionCallback must be set in both branches of the view-type switch. Alongside this, ChatMessageEntity needs getFlagged and getRestrictedMessageSeen accessors, and the activity needs openGiftMessage. A test should bind one holder to two messages in turn and check that currentMessage follows. It should also check that a holder from ChatAdapter has the same actionCallback as its itemBinder.